The draft chapter repository still relies on an old error type from the `localdraft` package, whose cases are `Found` and `Missing`. `Found` actually means a draft file exists but can't be read, so the name says the opposite of what happened. The local file cache now defines its own load error, whose cases say plainly whether the draft is absent or fails to parse. The repository should use that cache error and the cache's current method names. Every fallback and failure path must behave exactly as it does today.

Today the repository branches on `DraftLoadError.Found` and `DraftLoadError.Missing` in three places. In the chapter load callback, `Found` on the last chapter asks `networkDataSource.hasDraft`, and `Missing` calls `onFail("")`. In `getFromLocal`, only `Missing` falls back to the backup file, and `Found` is returned as a failure without looking at the backup. In the article draft callback, `Found` still asks the server through `getArticleUrlAndOptKey` with a null local triple, and `Missing` calls `onFail()` without contacting the server. The logic is sound, but `Found` is a misleading label for "the file is there but unusable". The cache in `app.draft.cache`, where `FileDraftDataSource` lives, now has a sealed `LoadError` with `NotFound` and `ParseFailed`. So the repository should depend on that rather than the old package.

The mapping is `Found` → `ParseFailed` and `Missing` → `NotFound`. I'll import the new type as `app.draft.cache.LoadError as DraftLoadError`. I could rename every use to `LoadError`, but the alias keeps the `Result<DraftLoadError, …>` return types and the `(DraftLoadError, String, Boolean) -> Unit` lambda type as they are. It also avoids a bare `LoadError` in a file that deals with network errors too. The local data source calls move to the cache's names: `loadDraftSuspend` becomes `getSuspend`, and `loadBackupSuspend` becomes `getBackupSuspend`. `loadArticleDraft` keeps its name. The inline comments still say "Found" and "Missing", so a reader has to apply the same mapping; they are worth a look so they don't drift from the code.

Because `LoadError` is sealed and each `when` names both objects, the branches stay exhaustive with no `else`. The risk is swapping the mapping by mistake. That would make a missing draft trigger a server round trip, and an unreadable one skip straight to `onFail`. In `getFromLocal`, a failed backup read is reported as `NotFound` whatever error the backup actually gave, matching the current behaviour.

Outside this file, `FileDraftDataSource` probably now returns `LoadError` and exposes `getSuspend` and `getBackupSuspend`; I still need to confirm that. The repository interface behind the backup method also returns `Result<DraftLoadError, ChapterContentResponse>`, so it and any other users of `localdraft.DraftLoadError` need checking so the types line up.

Tests should pin down four things. `getFromLocal` reads the backup only on `NotFound`, and returns `ParseFailed` without touching the backup. A backup failure comes back as `NotFound`. The chapter path calls `hasDraft` only for `ParseFailed` on the last chapter. The article path asks the server on `ParseFailed` and calls `onFail` on `NotFound` without any network call.